The request form screen still talks to its custom views and helpers through Java-style getter and setter calls: `getToday()`, `setStartDate(...)`, `setTimeRange(...)`, `getDurationStream()`, `setPayRates(...)`, `setFitNoteUrl(...)` and similar. The date-time, duration, reward, notes and document components now expose these values as Kotlin properties, and neighbouring code such as the time and date selection actions is moving to property syntax as well. Please update the form fragment to read and assign these values as properties so it matches, stays idiomatic and keeps compiling. Behaviour must not change: the same values should reach the same views.

Today `RequestFormFragment` reads the current date through `dateProvider.getToday()` and pushes state into its child views through explicit setters. Date picker callbacks call `setStartDate`/`setEndDate`, time picker callbacks call `setStartTime`/`setEndTime`, and the initial setup calls `setTimeRange(defaultTimeRange)`. The config observer calls `setMinuteStep`, the pay rate observer calls `setPayRates`, and the duration helpers call `setDurations` with a pair that has one half null. `viewModel.populate` is fed streams from getters such as `getSelectedText()`, `getRewardSubject()`, `getDurationStream()` and `getNote()`.

The underlying need is consistency with how these components are now declared. The start and end time actions already write `dateTimeSelection.timeRange = Pair(...)` and read `timeRange.first`/`.second`. The date actions assign `localDates`, and the time picker fragment assigns `selectedLocalTime`. Once the components expose Kotlin properties, the fragment should use the same property access. Where a getter or setter pair maps directly to a property, I replace the call with a read or an assignment. The value passed stays exactly the same, so the views receive identical data.

I only convert calls that are real single-value accessors. The listener registrations (`setOnStartDateSelected`, `setOnEndTimePressed`, `setOnGoingSwitchPressed` and so on) stay as method calls because they register callbacks rather than set state. `searchView.getSelections()`, `dateTimeSelection.getDateRangeStream()` and `sicknessDocuments.getDocumentsSubject()` also stay, since I'm leaving those views alone here. `durationSelection` has two overloads. The single-argument `setCustomDuration(false)` becomes `customDuration = false`, but `setCustomDuration(true, pair)` takes two arguments and cannot be a property, so it remains a method call. `absencePicker.setSelected(it)` also stays a call.

One spot needs care: `showAbsenceTypePicker` builds the dialog as a fluent chain, `newInstance().setAbsences(list).setOnAbsenceSelected { ... }`. In Kotlin an assignment is not an expression, so writing `.absences = list` in the middle of that chain won't compile as a chain. I need to check how `AbsencePickerDialogFragment` declares absences and restructure the code, for example with `apply { absences = list }`, so the listener is still registered on the same instance. The other risky case is `durations = null to duration` and `durations = duration to null`. The precedence of the infix `to` against assignment is fine here, but I'll confirm the property setter still merges halves the way `setDurations` did, because the helpers rely on each half being null.

`timeRange` is assigned twice in a row with the same `defaultTimeRange`, just as `setTimeRange` was called twice before. Converting the syntax doesn't change that, and I'm not widening the scope to investigate it. The nullable `fitNoteUrl` assignment must accept `String?` as `setFitNoteUrl` did. The `minuteStep` and `payRates` property types should also match the observed values. If any of these are declared as `val` or with a different type, compilation will tell me.

A test should pin that behaviour is unchanged. Picking a start or end date or time updates the date-time selection, and the config observer applies the minute step. Applying the start or end duration sets only its own half. A null duration selection turns custom duration off. Opening the absence picker still delivers the chosen absence back to `absencePicker` and logs the analytics event. Together these cover the spots where the syntax swap could silently change what is wired up.